When the chosen group changes in ChooseGroupPresenter, the old group's change listeners are detached separately in each branch. That duplication means a new branch could easily forget it and leak updates from the old group. I want one detach that always runs when the selection changes, consistent with ScanPresenter.

Right now both paths call selectedGroup?.removeAllChangeListeners(). One path handles a null or empty uuid and clears the selection. The other looks up the new BookGroup by uuid and attaches a listener. Behaviour is correct today, but the detach is written twice, and the order of operations is only implied. I'm moving the single call ahead of the null/empty check, right after the early return at the top of the method. Every path that replaces selectedGroup then first detaches the old one. Nothing observable changes, so I'm not adding a helper for a one-liner. ScanPresenter gets the same treatment for currentGroup, keeping the two presenters parallel.

Edge cases to keep in mind: with an unknown uuid, the old group is still detached, selectedGroup ends up null, and groupSelectedListener is not invoked. The earlier early-return path is untouched. A test should pin three things down. After switching to another group, a change to the old group must not reach groupSelectedListener. Clearing the selection with a null or empty uuid must detach the old group. An unknown uuid must detach the old group without invoking the listener.